The points-application form test does not work as written. It idles the main looper in a way the project's Robolectric setup probably does not accept, and its check on the submitted declaration expects the uploaded attachment's address in plain form. The request body carries it with escaped slashes, so the check fails even when the app sends the right file. The test should compile and pass, and still prove the attachment is sent.

In AddOrModifyApplyForPointsActivityTest, after tapping the category field, the test idles the main looper for 600 ms with ShadowLooper.idleMainLooper(Duration). It does this so the chooser dialog's WheelView is ready before a selection is set. I need to confirm, but the Robolectric version on the classpath probably has the static idleMainLooper only with a long and a TimeUnit, not a Duration. Other tests, such as IChannelContactActivityTest, use the same call and need the same fix. I will keep the same 600 ms and pass it as 600 with TimeUnit.MILLISECONDS. The java.time.Duration import goes and java.util.concurrent.TimeUnit comes in.

The submit test reads the submitDeclaration request body. The app probably puts the attachment list into JSON before form-encoding it, and that escapes each forward slash as a backslash followed by a slash. So the assertion should look for the host-and-path part of the uploaded file's address in that escaped form, written with a doubled backslash in the Java literal. I will drop the scheme so the check does not depend on how the colon is written. The check must still tie the request to the uploaded file, not merely to some upload. The other assertions stay as they are: the declare type, the submit action, the PO number, the currency, the RESULT_OK result and the screen finishing.